The screens that show daily progress, checked-entry counts, meal summaries and the kcal goal read their text styles from the typography composition local through the composer's `consume` call. That call no longer lines up with the method the composer now uses for reading composition locals, and other screens are being moved over at the same time. Every typography read in these screens should go through the composer's current local-reading method, so the headline, label, title and caption styles keep resolving exactly as they do today. Weights, colors and rendered text should look the same.

Inside `ScreenLambda.invoke`, every text element gets its style the same way. It looks up `TypographyLocal.local` on the composer with `$composer.consume(...)`, casts the result to `TextStyles`, and picks a field such as `headlineStyle`, `labelStyle`, `titleStyle` or `captionStyle`. Some call sites then pass that style through `TextStyle2.copy` to force `FontWeights.bold` or to adjust other parts. The progress value, the "/ " target, the checked-count line, the meal title, kcal and share texts, the meal details line, and the goal title and goal value all follow this pattern.

The trouble is the lookup call itself. The composer's method for reading a composition local is now reached as `l`. The screens still call `consume`, so these typography reads no longer match the composer API the rest of the code is moving to. The same move is happening in `ComposeContentLambda`, `SettingsLambda` and `DiaryComposables`. In `DiaryComposables` it also covers the `LocalColorScheme` read, not only typography. The name `l` is unclear, but it is the entry point the other call sites now use, so I match it rather than invent a wrapper.

One option would be a small helper that takes the composer and returns `TextStyles`, so each site would not repeat the cast and the lookup. I'm not doing that. The neighbouring files change each call in place, and a helper only in this file would make it the odd one out. The helper would also need its own group and recomposition handling, and that is more risk than a one-token change per site. Another option is to read the typography once per lambda and reuse it. But the meal block and the goal block already hold the local in a `typography` variable and then read it several times, and the other files keep the read at each site too, so I keep that shape as well.

What stays the same matters. The cast to `TextStyles`, the field chosen at each site, and every `TextStyle2.copy` argument stay as they are. That includes the masks 16777147 and 16777151, `FontWeights.bold`, and the nulls. The `TextComposable.text` calls keep their colors, max-lines values and flag masks, so layout and appearance should not change. I change all nine call sites in this file so none of them is left on the old call. A stray `consume` next to an `l` in the same group would be confusing to read, and it might not be equivalent.

Some other files still call `consume` directly. `DiaryComposables`, for example, still reads `LocalHighlightedEntryId` with `composer.consume` right next to the lines being updated. I still need to check whether those remaining uses are deliberate or should move in a follow-up. The "further files" that change alongside this one probably hold the rest of the typography reads, and I should search the project for any `.consume(TypographyLocal` left behind.

A test should render the progress card, the checked-entries line, a meal row and the goal section. It should then check that the resolved styles match the current theme's `headlineStyle`, `labelStyle`, `titleStyle` and `captionStyle`, with bold applied where `copy` sets it. Meal rows go through the title, kcal, share and detail styles one after another, and each should come out correct too. A swapped theme provided through `TypographyLocal.local` should also flow through to the rendered text. That confirms `l` really reads the provided local and does not return a default value.